The invisible entity renderer can only be used for the moon punishment entity. Other entities added by the mod that should also draw nothing cannot share it, so each would need a copy. It should work for any entity type.

Today InvisibleEntityRenderer extends EntityRenderer<MoonPunishmentEntity>, and its getTextureLocation takes that type. It draws no model and returns the empty texture only because the method must be implemented. So the class never uses anything specific to MoonPunishmentEntity. Tying it to that type only stops the renderer from being registered for other entity types that also should not render. I'll make the type parameter plain Entity and change getTextureLocation to take an Entity. I prefer this to making the class generic, because nothing in it depends on the entity type, and a non-generic Entity renderer is the simplest to register.

The client-side renderer registration probably needs a look. Wherever it registers a renderer factory for each invisible entity type, it should now pass this class for all of them, and the Java generics there need to accept an EntityRenderer<Entity>. The empty texture path stays as it is. A test should load the mod on the client and check that every entity type meant to be invisible gets this renderer, and that the moon punishment entity still does.